The yes/no checks on rule inputs are mixed: some are read as properties and others are called as functions, such as whether an input is set. Callers elsewhere already write `condition.isSet` as a property. These checks should read the same way everywhere, so the compiler and the other callers build and stay consistent.

Today `LogicInput.isSet()` is a function. It checks only the field that matches `source`: `tagId` for TAG and `blockId` for BLOCK. A stray tagId on a BLOCK input is ignored. `comparesWithTag` is already a property, but it calls `op.isRange()`. `pointedAt` calls `block.isMath()`. The compiler's use tracking tests `math.condition.isSet` as a property, and it probably will not build against the function form.

I am turning `isSet` into a getter property with the same `when` body, so the result does not change. The operator's `isRange` and LogicBlock's `isMath` are probably becoming properties in their own files, so I read them without parentheses here. I am keeping computed getters rather than stored fields, because a data class `copy` must not carry stale values. I still need to look for every other caller of `isSet()`, `isRange()` and `isMath()` and update it. Tests should pin `isSet` for both sources, including a BLOCK input with a leftover tagId. They should also check `comparesWithTag` with a range operator and `pointedAt` for math and non-math blocks.